The static setter for the selected paint color in PaintChangeView has a snake_case name, setColor_kind. That clashes with Java camelCase conventions and with the colorKind field it sets. Rename it to a conventional name so the public API reads consistently. Keep behaviour identical.

PaintChangeView holds a public static int colorKind that records which paint color is chosen. It is set through the public static setColor_kind. The view's onClick switch maps each swatch id to an index: iv_dark to 0, iv_red to 1, and so on through iv_purple at 7. The only problem is the name, since the underscore breaks camelCase and doesn't match the field. I'll rename it to setColorKind and keep the signature and body as they are. I'm renaming rather than keeping the old name as a deprecated alias, because a second entry point for the same static state adds noise with no benefit.

Every call inside the switch has to change. The method is public and static, so other classes may call it too. That's probably the drawing code or an activity resetting the color, and I need to search the project and update those calls or the build will break. The field name, the index mapping and the default branch all stay as they are. A test should confirm that clicking each swatch still sets colorKind to the same index as before.